The ordering comparators used by the distribute and ordered-selection actions have hard-to-read names. The parameters are obj/obj1, the locals are item/item1 and x/x1, and the constructor arguments repeat the class name in lowercase. Rename them to something readable without changing how any comparator orders items.

In TopToBottomOrder, compare casts its two arguments to InteractiveItem. It reads each anchor's Y and returns -1, 1 or 0. The names obj, obj1, item, item1, y and y1 make it easy to misread which value belongs to which argument, because y1 belongs to the second item rather than the first. The constructor takes a DistributeVerticalEdges it never uses, and its parameter name is just the lowercased type. I'll rename these to o1/o2, first/second and y1/y2, and call the constructor argument action. I'm keeping the constructor signature because callers pass that argument, and removing it would mean touching them.

The same cleanup applies to CenterYOrder, LeftToRightOrder, CenterXOrder and ZOrderComparator, so the family reads consistently. The logic must stay identical. That includes the strict less-than test and returning 0 only on exact equality, which also covers NaN behaving as before. Tests should check that the ordering stays the same: smaller Y sorts first, equal Y compares as 0, and larger Y gives 1.